The night-mode folder test only checks that the folder's fill paint is not 0xFFFFFF, but that does not prove the folder looks dark. The test should confirm that the folder plate actually renders dark after night mode is set, and that the "Gallery" label inside it is drawn in white so it stays readable.

Right now the test opens the folder through FolderDragTest.open and compares fillPaint.getColor() against 0xFFFFFF. That only compares a paint field. The color could be some other light shade, or drawing could ignore the paint entirely, and the check would still pass. It also says nothing about text contrast, which is the part a user actually sees. I want to assert on the rendered result: save the folder's root view to a PNG with LauncherStartTest.save, find the folder's position with getLocationInWindow, and sample a pixel near the bottom edge, centered horizontally and 4 pixels up from the bottom.

I keep the threshold loose: the sum of the red, green and blue channels must be under 150, so the test does not depend on one exact night color. The hex string goes in the failure message to help debugging. The sample is taken near the bottom, probably so it lands on the plate and not on an icon. I also assert that the "Gallery" TextView, found with HomeTouch.findText, has a current text color of Color.WHITE. The test needs imports for File, BitmapFactory, Color, TextView and Folder if any of them are missing.